The result fragment still calls the support libraries through cryptic single-letter names: it imports `android.arch.lifecycle.f`, returns `f` from `getAudioOwner()`, and calls `a(...)` on the fragment manager. The code is hard to read and tied to those short names. It should use the libraries' public API names, so it reads and builds like ordinary Android code.

In the result fragment, `getAudioOwner()` returns `this` with the type `android.arch.lifecycle.f`. When `onLeftClick` runs during testing, it calls `getSupportFragmentManager().a(XLEnSentChooseLessonFragment.class.getName(), 0)`. That unwinds the back stack to the lesson chooser, which is the entry the activity names when it opens that fragment. The named form of `popBackStack(String, int)` is the public equivalent, and flag 0 keeps the named entry. The lifecycle type is `LifecycleOwner`, and a fragment is one, so returning `this` still type-checks. I am not changing behaviour, only names.

The same renaming has to be done everywhere these short names appear. That means the `IAudioController` implementers, the activity's fragment transactions (`beginTransaction`, `hide`, `add`, `addToBackStack`, `commit`), the back-stack listener's `getFragments()`, and the `popBackStack()` calls elsewhere. Renaming only some of them would break the build against the interface's signature. A test should check that a back press during testing lands on the lesson chooser, and that a back press outside testing still falls through to default handling.